The LocationSensors constructor carries statements whose results are thrown away. There is a bare Collections.emptyList() call, and two local float arrays are filled by System.arraycopy and then never used. They do nothing and only confuse readers. The constructor should hold only the field initialisation that matters.

The LocationSensors constructor calls Collections.emptyList() and ignores the return value. Later it allocates outputValues and inputValues and copies zero-filled literals into them with System.arraycopy. Neither array is assigned to a field or passed anywhere else in the constructor, so both are dead locals. The fields that matter, such as lastKnownLocation, altimeter, environment, magneticField, bleScan, wifiScan and altitude, are set by separate statements that do not read these values. Deleting the dead statements leaves every field initialised exactly as before.

The same cleanup is being done elsewhere. In DirectionsManagerImpl I am dropping stray System.currentTimeMillis() calls, an empty loop over indications, and the redundant locationBuildingF alias. I considered wiring the arrays into something meaningful, but nothing in the constructor suggests a consumer for them, so removing them is the honest fix. A test should construct LocationSensors and check that the placeholder locations still report the provider "NO_LOCATION" and that the sensor data fields are non-null with their zero defaults.